Many screens that only need a back button and a title build the custom action bar by hand. Each one repeats the same block: set the back icon and the title, hook up the progress bar, and write an anonymous listener whose only real work is finishing on back, with three empty callbacks. This boilerplate is copied into many activities, including the remote-monitoring plan detail screen. It makes the screens harder to read and lets them drift apart. I want all of these screens to get their back-and-title action bar from one shared place, with the same look and the same behaviour as today.

Today setUpActionBar in RemoteMonitoringDetailView creates a CustomActionBar and sets the back logo as its only icon. It sets the title to remote_monitoring_title_bar_text_2 and passes the bar's progress bar to setProgressViewLayout. It then registers an OnActionBarClickListener that calls finish() on back and does nothing in onMenuItemButtnCalick, onMenuMainButtonClick and onSearchButtonClick. The same block appears almost word for word in RemoteMonitoringListActivity, InsuranceDetailViewActivity, FilterPaymentActivity, MonitoringListActivity, PhrEntryListActivity (which takes its title from getTitleResId()) and BillPaymentActivity. Only the title changes between them.

I'll use the shared BackActionBarListener.setUp(activity, titleRes) in app.consultation. It should return the bar, so each caller can still hand getProgressBar() to setProgressViewLayout in one line. I keep that handoff at the call site rather than inside the helper, because it stays the activity's own concern. Probably a base-class method would also work, but not every activity that uses this bar needs it. Every affected file drops its CustomActionBar import and gains the helper import. A test should check that the title matches the given resource, that only the back icon shows, that back finishes the activity, and that the progress bar is still wired to the activity.